The jump-start screens fail to load their guitar samples. The clean and overdrive banks are shipped as raw resources, not as asset files, so every note fails to load and the screens have no sound. The notes should load and play, including when the app runs under Robolectric tests.

Today loadSound builds an asset path of the form "clean/" or "overdrive/" plus the pitch and ".wav". It opens that path with getAssets().openFd and hands the descriptor to MenuActivity.soundPool.load. If an IOException is thrown, it logs "Cannot load" under the "gjumpstart" tag and returns -1. The samples actually live as raw resources named clean0 … clean46 and overdrive0 … overdrive46, so each lookup throws IOException and every sound id comes back as -1. I'll resolve the name with getResources().getIdentifier, using the bank prefix plus the pitch in the "raw" type and getPackageName(). I'll then pass that id to the SoundPool load overload that takes a Context and a resource id. That keeps the bank and pitch naming in one place without a table of 94 R.raw fields.

One edge case remains. getIdentifier returns 0 for a name that doesn't exist, and this path no longer catches the failure or returns -1. Probably a missing sample now fails loudly, so I need to check that the pitch range callers pass stays within 0–46. The existing asset copies and any callers that relied on -1 also need a look. A test should open a screen from the menu through the GL host, wait until loading finishes, and confirm that it gets past sound loading.